The job tests each carry their own copies of the same user steps. These include signing in, reading what a screen shows, finding a list row by its text, typing into a field, reading the latest toast (the app's own MyToast or a plain one), and opening a screen with an intent. The copies have already started to drift apart, for example in how a missing toast is handled. I want one shared set of these steps that every job test uses. The lawyer tests should keep checking exactly what they check today, so a fix to a step only has to be made once.

The lawyer test class defines its own static helpers. `signIn` drives `LoginActivity` by setting the phone and password fields and clicking login. It waits until `StaticConstant.getUserInfoResult()` carries user info, then pauses and resumes the controller and waits on `AppData.hasGetUserInfo`, because requests share one listener in `BaseManager`. `screen` returns the texts of an activity's decor view. `toast` reads `R.id.toast_message` from the latest toast's view, or falls back to the shadow's plain text. `row` casts the list with the given id to a `ViewGroup` and returns the first child whose texts contain the string. The question test class has near twins of these: `signInBySms`, its own `toast` with an early null check, `waitForToast`, and an `open(Intent, Class)` that asserts an intent exists. The third job test imports `Dialog`, `VersionVO` and `UserLoginParam` for what looks like the same kind of local setup. The duplication is the problem, and the small differences between the copies are where bugs hide.

My plan is to move these steps into `AppTestSupport`, which already holds the server setup, `waitUntil` and `texts(View)`, and to import them statically in each job test. In the lawyer class, `screen(activity)` becomes `texts(activity)`, a one-line overload over the decor view. Every `"…".equals(toast())` wait becomes `waitForToast(...)`, and direct `EditText.setText` calls become `type(form, id, text)`. The two places that build an intent for `LawyerInfoActivity` and call `setup()` become `open(LawyerInfoActivity.class, new Intent().putExtra("LawyerVO", …), 0)`. The third argument is probably how long to idle after setup. I pass 0 so the test still does not idle there, as it does not today, but I need to confirm the parameter's meaning when I write the helper. The shared `open` presumably fills in the component from the class, so the test no longer has to name the application context.

I keep the login-screen sign-in under the name `signInOnLoginScreen` rather than `signIn`. Another job test will import a shared `signIn`, probably a quicker login with `UserLoginParam`/`UserResult` through `UtilHttp`. The name should say that this one goes through the UI. The lawyer tests that call it still go through the UI, and they must keep the pause/resume and the wait on `AppData.hasGetUserInfo`. Otherwise the next screen's request can race the user-info answer on the shared listener.

`row` needs the most care. The shared version walks the window with `find`, which lays it out at 480x800. It matches a view whose parent has the list id, or whose parent is any `AbsListView` when the id is `View.NO_ID`. The old version depended on calling `texts` on the decor view first to force layout. `find` does its own layout, so that stray call can go. The lawyer tests pass real ids (`ineedlawyer_lawyer_listview`, `lawyertoseekme_listview`, `listview`), and the returned row is a direct child of that list, so `performItemClick`, `getPositionForView` and `findViewById` on the row should still work.

The shared `toast` should take the stricter null handling from the question copy. It returns null when there is no toast, so `waitForToast` keeps polling instead of failing early. The lawyer class then drops its imports of `EditText`, `ViewGroup`, `TextView`, `Toast`, `ShadowToast`, `ActivityController`, `LoginActivity` and `AppData`, and the question test drops its own copies too.

Since this only rearranges test code, the check is that every lawyer, question and other job test passes exactly as before. The tests that matter most are the favourites follow-and-remove flow, which relies on the toast texts "关注成功" and "已取消关注", and the lawyer-to-come flow, which relies on `row` finding "陈伟律师" and clicking it by position. No assertion should need to change.